The upload handler in PurchaseTransferFragment guards its views unevenly. Some message branches check that a particular view is non-null, some check a different one, and some check nothing. A message that arrives after the fragment's views are gone can therefore still crash. The handler should ignore messages entirely once the views are released, and not piece together per-branch checks.

Right now mHandler's handleMessage switches on msg.what and each case has its own ad hoc guard. Case 1 checks ibFace != null alongside the faceUrl check. Another case checks ivDelete1 before making it visible. Case 6 wraps the Glide load into ibBack in an ibBack != null check, but that block also calls ivDelete2.setVisibility, and ivDelete2 is never checked. These messages are probably posted from background upload work, so they can land after the view is destroyed and the bound views are cleared. Any branch touching an unchecked view can then throw.

I'll put one early return at the top of handleMessage when ivDelete1 is null and drop the per-view checks inside the cases. I'm using ivDelete1 as the sentinel on the assumption that all the views are bound and cleared together. That assumption is worth confirming where the bindings are released. One trade-off: a message arriving after teardown now also skips the DeleteFiles cleanup in those cases, which I should check is acceptable. A test should post each message type after the view is destroyed and expect no crash.